Many Robolectric test classes each carry their own copy of a "pump the main looper until a condition holds or a timeout passes" helper, with slightly different timeouts, sleeps and idle styles. We want one shared wait helper that all these tests use, so the behaviour is consistent and can be fixed in one place.

In NeonsPagerFragmentTest, waitFor loops until done() is true or 30_000 ms have passed. Each time round it calls shadowOf(Looper.getMainLooper()).idle() and then sleeps 20 ms. CollageActivityTest, StickerFragmentTest, CallOutFragmentTest, IapBillingViewModelTest, UnlockCategoryActivityTest and the story tests hold near-identical copies. They differ in the timeout (5, 10, 15 or 30 seconds, or 300 iterations), in whether they call idle() or idleFor(20 ms), in the sleep length, and in the story tests checking the condition after idling rather than before. I'm moving that loop into TestMedia.waitFor in datalibrary, with a timeout parameter, an optional tick duration for idleFor, and the condition. Each test keeps its local wrapper name, so no call sites change.

For this file, the wrapper keeps its 30_000 timeout and passes done as cond. Leaving out the tick probably means a plain idle(), but I still need to confirm what the default does and how long it sleeps. After that, the Looper import is no longer used here. The shared helper needs tests of its own: it returns as soon as the condition holds, it gives up at the timeout, and it runs posted main-looper work. The existing Glow page tests should pass unchanged.